Local variable and field names in the lock screen activity are hard to follow. One variable holding a path is called path2, a file is called temp1, and an options object is optionss. The value read from the shapes preference is sValue, and the OverlayManager field is named activityHelper, even though it is not a helper for the activity. Anyone maintaining the code has to reread the surrounding code to work out what each name refers to. The names should say what they hold. Behaviour must not change at all.

In the lock screen activity, the image-loading block builds a path to the external storage directory plus "/LoveLockScreen/image1.jpeg" and wraps it in a File. If the file exists, it decodes it with BitmapFactory into image1. On an Exception or OutOfMemoryError it asks for a GC and tries once more, and it ignores a second failure. The same block then runs again for image2.jpeg. The string variable is path2, the File is temp1, and each branch declares its own BitmapFactory.Options called optionss. None of these names says what the thing is. Further down, the shape chosen from the "shapes" preference (default 2) sits in sValue, and the if/else chain compares it with 1 through 4. The OverlayManager instance that shows the overlay in onCreate is held in a field named activityHelper.

The problem is readability only, because the names hide meaning. path2 suggests there is a path1, but the code has none, and it is reused for both images. temp1 is not temporary in any useful sense. optionss reads like a typo. I want names that describe the content: photoPath for the path string, photoFile for the File, options for the decode options, shapeValue for the preference value, and overlayManager for the field so it matches its type.

I could go further and pull the duplicated decode-with-retry logic into a shared method. The code invites that, since the image1 and image2 blocks are nearly identical. I will hold back for now. A rename is easy to check by eye, while restructuring the retry and GC path risks a subtle change to when image1 or image2 stays null. I also keep a single photoPath and a single photoFile that are reassigned for the second image, instead of splitting them into first and second variables. That keeps the control flow exactly as it is.

On scope, the two options variables are declared inside separate if blocks, so naming both options causes no clash. The catch parameters e and e2 stay as they are. The rename of activityHelper has to reach every use of the field. I need to check the rest of the class, for example wherever the overlay is later hidden or removed, so that no reference to the old name is left behind. The compiler will flag any I miss. The preference keys, default values and drawable choices do not change.

The same naming problems exist in other files, and I should fix them together so the project reads consistently. The service has path2 and a misspelled intialLock. The broadcast receiver has defaultLockScreen for what is really the current lock state, and file_path. The photo selection activity has file_path1 and a second, redundant file_path that can reuse the first. The preview and shape screens have ppath, ppath2 and ppathSec, which should become firstPhotoPath and secondPhotoPath. In the preview, the local counter read from the background preference can be dropped in favour of a backgroundValue that I should confirm is already defined in that scope.

None of this should change behaviour, so a test has only to confirm that nothing moved. The lock screen should still load image1 and image2 when present and leave them null when absent. Each shapes value from 1 to 4 should still show the matching layout with the right bitmaps. The overlay should still be shown and later cleared correctly.